The monitoring test that connects while Bluetooth is off only presses the positive button of whatever dialog is newest. It never checks that this dialog is really the Bluetooth prompt, with the right title and wording. The test should pin down what the user reads before Bluetooth is turned on.

Right now the test opens the connect menu item with Bluetooth off. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then checks that the next activity-for-result is ACTION_REQUEST_ENABLE. If some other dialog were the latest one, or the prompt text were wrong, the test could still pass. The only thing it proves is that the intent was fired. The user-facing message is what tells people to tap "添加" to turn Bluetooth on, so its wording matters. I want to pin the title "蓝牙未开启" and the message "蓝牙已关闭，点击“添加”打开蓝牙。" exactly.

I'll read both through shadowOf(...).getTitle() and getMessage() with toString(), and do it before the click, while the dialog is still current. The test runs in the Chinese locale, so I compare against literal strings rather than resources. That way a change to a translation is caught too. The existing intent assertion stays as it is.